The ad helper `lips` exposes its public methods under names that say nothing about their purpose: `refundable`, `controlled`, `casio`, `typepad`, `madana`, `punjab`, and others. Because of this, callers and tests are hard to read and easy to misuse. Each method should have a name that describes what it does. The rename must not change behaviour, and every caller and test has to keep working.

Right now `lips` is called from `descending`, `bhajan`, `coldfusion` and the test class through opaque names. `refundable` returns the show count for a key and `controlled` returns the click count. Each activity compares these against `showLimit` and `clickLimit` from an `upstream` record. `casio` decides whether an ad is due, given a key and the first, cooldown and max counts. `typepad` reads settings, `madana` sets the network type, `punjab` loads and shows, `gloss` preloads, `aliens` checks for a preloaded ad, `outfits` shows the preloaded one, `handsets` forwards activity results, and `trousers` releases resources. The comments in the activities already have to explain what these names mean, which shows how little the names say. I'll rename them to `showCount`, `clickCount`, `isAdDue`, `readSettings`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `onResult` and `release`. Renaming is better than adding wrapper methods because wrappers would leave two names for the same thing.

The rename has to reach every call site, including the comments that mention `casio` or `handsets`, and any other files that call `lips` still need a check. The gating logic stays the same: same comparisons, same pref keys, same call order. The tests should keep their current expectations and only use the new names. That means a show count of 1 after each screen's ad, and the due-call sequence for `isAdDue(activity, "rule", 2L, 3L, 1L)`, including false on calls 10 to 12 once `ambarishrule` is set to 1.